Two checks in the knowledge-graph jobs test build their HTTP requests by hand and send them with no token: the J19 page-words request to view/tasksForWord, and the GET to mechanism/variable by variable name. The J19 description also says uibot's word schedulers read page words without a token. That no longer matches how these endpoints are meant to be called; uibot's word jobs call them with the user's token. The tests should send the same token as the other calls, and the J19 description should say so, so the tests reflect real use.

Most calls in this test class go through the `call` helper. Two requests do not. In `taskWordsAreReadForThePage`, the POST to `view/tasksForWord` is built with only a Content-Type header. In the variable test, the GET to `mechanism/variable?variableName=...&tenantId=...` is built with no headers. Both bodies are parsed straight into JSON and the `response` field is read. If the endpoint rejects an untokened request, the result is a null or missing `response` and a confusing failure, not a clear refusal.

The cause is probably a wrong assumption in the tests, not in the service. The J19 comment states the assumption outright: uibot's word schedulers read without a token. The real caller is uibot's word jobs, running with the user's token, so the endpoints expect a `token` header like every other request here. The test should model that caller. Nothing else in this change touches server code, so I'm treating it as a test-side correction. Whether the server already enforces the token on these two paths still needs a look. Either way, sending the token is correct.

The smallest fix is to add `.header("token", token)` to both hand-built requests, using the same `token` field the rest of the class already relies on. I could route them through `call` instead. But the POST keeps its own builder, and the GET carries its parameters in the query string rather than a body. I'd have to check how `call` handles each of those before switching, so a one-header fix keeps the intent plain. I also rewrite the J19 javadoc to say the word jobs read "with the user's token". The part about a request without a page being refused stays as it is.

For edge cases, the refusal check in J19 should still behave the same. Once the token is present, a request missing `pageCode` should fail on the missing page, not on authentication, which is what that assertion means to test. The GET passes `tenantId` explicitly, and that stays. The token only adds the caller's identity, so the expected value 7 for `TENANT + "V2"` should not change.

The tests should pin down that, with the user's token, `tasksForWord` returns the page's dataStates and showMetadatas for the category, and that `mechanism/variable` returns 7 for V2. I don't add a no-token negative case here, since that belongs to whatever covers authentication generally.